The download-plus screen listens for "ID:15" UDP notices and refreshes its list only when the notice comes from the bound box. The sender check reads the shared packet later, on the main thread. By then a newer datagram may have arrived, so refreshes can fire or be skipped for the wrong sender. The check should use the address of the packet that triggered it.

The receive loop reuses one DatagramPacket, dp. After the first five characters match "ID:15" or the other branch, it posts a Runnable to the handler. Inside that Runnable, dp.getAddress() is called to compare against "/" plus IHDApplication's stored IP. The worker keeps listening right away, and receive blocks while holding dp's lock. So the main-thread read either races with a newer datagram overwriting the sender or waits on that lock. Either way the address checked can belong to a later packet. That can trigger downloadList or downloadList2 for a foreign sender, or drop a legitimate one.

I'll capture the sender on the worker thread, right after the substring check and before posting, into a final InetAddress from. Both Runnables then compare from.toString() instead of touching dp. I'm not allocating a new packet per loop, because capturing the single field the callback needs is smaller. The "/"-prefix comparison stays as is, and so does its caveat about host names. The sibling download fragment has the same pattern and gets the same treatment. A test should bind a box, send "ID:15" from it, and confirm that the list refreshes.